The radar map disappears whenever a single resource on the page fails, such as one map tile. Only a failure of the page itself should hide the map. A broken subresource on a page that otherwise loaded should leave it on screen. This applies to every radar web view.

In this view, onPageStarted clears hasError and onReceivedError(WebView, WebResourceRequest, WebResourceError) sets it, along with loadStatus = 3 under the lock. Then onPageFinished hides loadingView and makes the webView INVISIBLE when hasError is set. On API 23+ that overload also fires for failed subresources, so one missing tile flags the whole load as failed. I can't tell which failure happened in onPageFinished, so I filter at the point where the error is recorded. I return early in onReceivedError unless request.isForMainFrame(), which leaves both hasError and loadStatus untouched for subresource failures. I also update the onPageFinished comment to match.

The same pattern is in WindyRadarWebView, RadarWebView and RadarActivity, and each gets the same guard. Other radar views should still be checked for it. A test should send a non-main-frame error followed by onPageFinished and assert that the web view stays VISIBLE. A main-frame error should still hide it.